The enqueue and poll paths in EventLoop are hard to read. Each compare-and-swap loop copies UnsafeAccess.UNSAFE and EventLoop.queueOffset into throwaway locals with names like UNSAFE1, UNSAFE2 and queueOffset2. enqueue also passes the task through an extra variable, done, that is reassigned back and forth with task. None of this changes behaviour, but it buries the real transitions of _queue and makes the concurrent logic hard to review. The wanted outcome is the same lock-free behaviour, written plainly so a reviewer can follow each CAS on the queue field directly.

Today enqueue loops over the _queue field. If the loop is completed, it falls through to FallbackEventLoop. If the queue is null, it tries to CAS the task into the empty field. If the queue holds a lone Runnable, it builds a TaskList of capacity 8, adds the existing runnable first and the new task second, and tries to CAS that list in. If the queue holds a TaskList, it calls addTask and acts on the result code. Every CAS site first loads UnsafeAccess.UNSAFE and EventLoop.queueOffset into fresh locals. In some places this happens on every iteration. The poll path does the same when it advances to list.next() or claims a lone task by swapping it for null.

The extra variable done only ever holds the same reference as task. It is set to task before each use and task is set back from done before each retry, so the two never differ. That makes it pure noise. The per-iteration reloads of the static offset and the Unsafe instance are noise too. Both are static values, and reading them inside the loop gives the same result every time. The one question I have to settle is whether queueOffset is effectively final and set once in static initialization. I believe it is, since it is the field offset for _queue, but I should confirm it is not reassigned anywhere before I inline it.

I'm choosing to reference UnsafeAccess.UNSAFE and queueOffset directly at each call site rather than hoist them into one local at the top of the method. Hoisting would still leave an alias to read past. Direct references make each CAS read as "swap _queue from queue to X", which is what a reviewer cares about. I'll also rename list1 to newList so it is clearly the freshly built list and not the one found in the field. In the branch that advances to next, the do-while whose body only reloads the locals becomes a plain while with an empty body. The condition stays the same: keep trying while the CAS fails and the field still holds queue.

The control flow has to survive intact. That covers the labelled breaks (retry and added, plus poll on the poll side), the fallback enqueue at the end, and the ordering of "existing runnable first, new task second" that preserves submission order. Since done always equals task, passing task to FallbackEventLoop.INSTANCE.enqueue is equivalent. The same holds for list.addTask(task) and the empty-queue CAS. The edge cases sit around CAS failure. If the field moved away from queue, the code breaks out to retry the outer loop. If it still holds queue after a spurious failure, it retries the CAS. Both branches keep their getObjectVolatile checks unchanged. The CLOSED checks and the _isCompleted short-circuit stay where they are.

The same cleanup applies in WorkQueue, which has a similar leftover notAdded variable and index names like id, tail and head that fit slot, start and end better. I'll handle that alongside this. I also need to drop the sun.misc.Unsafe import from EventLoop, because no local of that type remains.

Tests should pin down the behaviour, not the shape. Enqueueing into an empty loop should store the task itself. A second enqueue should produce a list that polls in submission order. Enqueueing after completion or CLOSED should route to the fallback. A concurrent stress test, with many producers and one consumer, should show every task runs exactly once with no loss when the list fills and advances to next.